The writeIds method in KMeansClusterMembers carries a leftover local variable, p. It is declared at method scope and only copies the loop value before it is used. This clutters the code and obscures intent. It should be tidied so the loop reads directly, with no change in output.

In writeIds I declare int p at the top of the method. Then, for each cluster, I loop over getMemberPointers with a separate variable p1 and assign p = p1 before calling regions.get(p) to write each region line. That copy does nothing. The wider scope of p only invites misuse, since nothing else reads it. The simplest fix is to drop the outer declaration and name the enhanced-for variable p directly. The loop body then stays the same.

This is part of a broader cleanup of redundant locals and dead assignments across the codebase, so nothing else in this method needs to change. The output file naming, the encoder usage and the per-cluster files all stay as they are. A test can be light: for a small set of clusters, each generated .cN.gff file should still contain exactly the regions at that cluster's member pointers, in order, one per line.